Several helper methods on GameCanvas have names that say something other than what they do. The bounds helpers talk about tiles and groups, but they measure a frame or one part of a frame. The set-release helpers are called "releaseImages…" even though they only empty or trim a Vector. The method that actually drops loaded images is called "updateImageRefs". This misleads anyone reading or calling them. The names should match the behaviour, and callers in GameScreen and Player2 should follow.

Today computeTileBounds just calls computeGroupBounds with part -1. Per its comment, computeGroupBounds fills left, top, right, bottom on screen for one part of a frame, or for the whole frame when part is -1. So I am renaming them computeFrameBounds and computePartBounds. releaseImages only calls set.removeAllElements(), so the Vector forgets its frames and image, and releaseImagesWith only calls set.setSize(count). Neither touches the images array. Meanwhile updateImageRefs walks this.images from first and drops entries whose ids are not in kept. That method is the one that really releases images.

The fix is to rename, not to rewrite. The bodies stay exactly as they are, so behaviour cannot change. The names become releaseSet, trimSet and releaseImages. Reusing the name releaseImages for a different method is the risky part. Any caller I miss that passes a Vector would no longer compile, because the parameter types now differ (short[] and int versus Vector), so the compiler will point out stale callers. I still have to update the calls in GameScreen's releaseSprites and help-exit path, and Player2.paintMeter, and grep for anything else. A test only needs to show that bounds and release results are unchanged.